The summary mapper still builds its ContactInfo from the remote detail ContactDetails model. That type is being retired in favour of the ads DisplayPrice model, which carries the same price information but calls its trailing note "postInfo". Please update the mapping so that summary ads keep showing price, label, disclaimer and note from the new model.

Right now SummaryMapper.toContactInfo takes a ContactDetails and builds a ContactInfo from its price, label, disclaimer and note. Each field goes through a null check, so a null input gives a ContactInfo with all four values null, as the Javadoc says. The price data now arrives as au.com.sollatra.basemodule.ads.DisplayPrice. The summary model probably exposes that type now, so the old parameter type no longer fits the caller. I could add an adapter that turns DisplayPrice back into ContactDetails, but that would just keep a dead type alive. Changing the parameter type is simpler, and I swap the ContactDetails import for DisplayPrice.

The one non-obvious part is that DisplayPrice has no getNote. Its matching field is getPostInfo, and it has to land in ContactInfo's fourth slot, which the Javadoc calls the note. The other three getters keep their names. I still need to check that the caller in convert passes a DisplayPrice. A test should pin two things: postInfo ends up as the note, and a null DisplayPrice still gives an all-null ContactInfo.